LoginManager's login checks are being moved from static methods to a shared instance that callers get through getInstance(). The home study and campuses screens still call the static forms. They must use the instance so that login gating keeps working and the code still builds.

Right now the login-guide processor calls the static LoginManager.isLogin() in isDataEmpty(). That method treats the section as empty once the user is logged in, so the prompt shows only to logged-out users. Its click handler calls the static LoginManager.progressIsLoginAndShowPage with the host activity. The same static calls appear across the home processors and in HomeStudyFragment. Since LoginManager is becoming a singleton, every one of these call sites has to switch to LoginManager.getInstance(). I could keep static wrappers around instead, but that would leave two ways to ask about login state, so I'd rather update each caller directly.

The behaviour has to stay identical. isDataEmpty() still returns the login state unchanged, and the negated checks in the other processors keep their toast-and-return paths. I'll need a project-wide search for any remaining static uses outside these files. A test should confirm that the guide hides when logged in and shows when logged out, and that gated clicks still show the toast when the user is not logged in.